The permission checks in the management screens wrap every `permission.getPermdetails().get(n)` call in an explicit `(Machine_permdetails)` cast. This happens in manage_03_01 and in several sibling screens. The casts make the Save/Delete visibility conditions long and hard to read. They also keep imports alive that exist only for the cast. I want these checks written plainly, with no change to when Save or Delete gets hidden.

In this screen, Save is hidden when entry 3's `getVisibility()` or `getModify()` is not 1. Delete is hidden when entry 3's `getVisibility()` or `getDelete()` is not 1. Each of the four calls first casts to `Machine_permdetails`. The cast is needed only while `getPermdetails()` returns a raw list. Once it returns a list typed with `Machine_permdetails`, the compiler already knows the element type, and each cast is pure noise. That typing change in `Machine_perm` is probably part of the same work and still needs a look. I'd rather fix the type once at its source than keep casting at every call site or pull the element into a local variable in each screen.

With the casts gone, the `Machine_permdetails` import here becomes unused, so it goes too. The same cleanup applies to manage_04_01, 05_01, 07_01, 07_02, 08_01 and manage_perm_details. In manage_perm_details, the adapter's `person02` assignment still names the type, so that import stays there. Behaviour must not change: the same index, the same comparisons, and the same short-circuit order. A test should check that Save and Delete end up hidden or shown for each combination of the visibility, modify and delete values exactly as before. It should also check that the build has no unchecked warnings at these call sites.